In FeedbackActivity, the field holding the feedback submit button is named `btn_submit_seedBck`. That name is misspelled and uses snake case, unlike the camelCase fields beside it such as `ibBack`, `ivMine` and `etFeedBack`. It should get a clear, correctly spelled camelCase name so the class reads consistently and is easier to maintain. Behaviour must not change.

The activity keeps its views in private fields. `ibBack`, `ivMine` and `etFeedBack` follow camelCase. The submit button is `btn_submit_seedBck`, which looks like a typo of "feedBack" copied in snake case from the layout id `btn_submit_feedBack`. `setView` assigns it from that id and `setListener` registers the activity as its click listener. I'll rename the field to `btnSubmitFeedBack`. That matches the neighbouring fields and the meaning of the layout id. The layout id stays as it is, because renaming it would also mean editing the XML.

The field is private, so every reference is inside this class. I have to update the declaration, the assignment in `setView` and the listener registration in `setListener`. I also need to look over the rest of the file, especially `onClick`, in case it compares the view against this field or uses its id. Any missed reference would fail to compile. A build is the real check. A quick manual tap on submit confirms the click still reaches the handler.